Since the feed factory holds its configured view only weakly, getBaseView can return null once the garbage collector reclaims that view. Callers then get no view even though configuration succeeded. The factory should reliably hand back the view it last built.

Right now RecommendListFactory builds a BaseView, falling back to BaseView.emptyBaseView when needed, and stores it only in a WeakReference. The field comment says this outright: the factory alone never keeps the view alive, so getBaseView can return null after a collection. Any caller that configures the factory and later asks for its view has to handle a null. Those callers probably do not, so the null would surface as a crash or as a blank row. I am going to hold the view with an ordinary field, mBaseView, and return it directly. I am not going to add null checks at each call site, because that only hides the missing view. There is one side effect. Before any configuration, getBaseView used to throw, because the reference itself was null. Now it returns null.

The same weak-holder pattern exists in MeowViewFactory and in the ViewHolder of SpecialCategoryAdapter. I am changing both in the same way and updating their comments. Strong holders can create view↔holder cycles through tags, but those cycles stay collectable. In SpecialCategoryAdapter, setData should also clear the view cache, because views built for a stale list should not linger. A test should configure the factory, force a GC, and assert that getBaseView still returns the same instance.